The deal list adapter, which shows a trainee's deals with each instructor, still depends on the old date helper class and an unclearly named activity type, while the rest of the app moves to one shared helper class. The adapter's click wiring also points at listener classes whose names no longer match the rest of the code. Until this is fixed the deal list will not build alongside the other adapters. It should compile against the shared helpers and the standard activity type, and behave exactly as before: the same dates, language formats, last/next test logic and button actions.

Today the adapter formats the deal's creation date and its test schedule dates through `Utils.formatDate` and decides past versus upcoming with `Utils.isPastDate`, both imported from `app.utils.Utils`. Other parts of the app, such as the instructors fragment and the notification instructor adapter, now import `utils.AppUtils`, a single final class of static helpers covering alerts, network state, cached metadata and dates. The deal adapter is one of the remaining callers of the old location, so it has to follow.

I am replacing each `Utils.` call with the matching `AppUtils.` call and changing nothing else in those expressions. `formatDate` still takes the raw value and a pattern string, and `isPastDate` still takes a formatted string plus the pattern it was formatted with. I am not reworking the deeply nested `deals.get(position)` chains into locals, tempting as that is. A pure substitution keeps this change easy to check line for line and avoids mixing in a refactor. One thing I still need to confirm in the new class is that both methods exist with these signatures and the same semantics. In particular, `isPastDate` must compare at day granularity using "yyyy-MM-dd", so a test scheduled for today still counts as next. Any parse failure is already absorbed by the existing try block around the binding.

The constructor currently takes `androidx.fragment.app.v_2`, which is an unclear type name. The notification adapter now takes `androidx.fragment.app.FragmentActivity`, and I am doing the same here. Callers probably already pass a FragmentActivity, so the call sites should compile unchanged, but I will check each place that constructs `DealAdapter`.

The click listeners the adapter builds in bind no longer match the class names elsewhere. The main layout now gets `EditClickListener`, the WhatsApp button gets `AddTestClickListener` and the call button gets `DeleteClickListener`. `rateButton` keeps `PositionClickListener`. Each still receives `this` and the bind-time position, so routing goes through the same adapter fields: `mainListener`, `whatsappListener` and so on. The names do not describe what the buttons do. Before wiring them, I need to open each class and confirm which adapter callback it actually invokes, so that the main row still opens the deal, WhatsApp still opens WhatsApp and call still dials. The notification adapter's comment about swapped callback names is a reminder that this mapping is easy to get wrong.

The date logic itself does not change. With a single schedule, that entry goes to next test if it is not past and to last test otherwise. With two or more, only the final entry is checked. If it is past, it becomes the last test. If not, it becomes the next test and the entry at size−2 becomes the last. Arabic uses "yyyy/MM/dd" with the Arabic test type name, and English uses "dd/MM/yyyy" with the English name. The instructor name line follows the same language split.

A test should bind a few deals and pin the text outcomes in both languages. Cases to cover: no schedules, where neither field is set; one future schedule, which sets only nextTest; one past schedule, which sets only lastTest; two schedules ending in the future, which set both; and two ending in the past, which set only lastTest. It should also click each of the four buttons and assert that the intended handler fires with the right position.